The listener that opens the theme detail screen, and shows a dialog when there is no theme, passes bare integer resource IDs. These include the positive button label, the fragment container and the four transition animations. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. They should refer to the named resources so the code stays readable and correct across builds.

Today, when themeId is zero or below, DialogClickListener3 builds an AlertDialog whose positive button uses the literal 2131886511 and is wired to a DialogClickHandler3 of kind 2. Otherwise it hands ThemeDialogLauncher the literal container 2131296558 and the four animation literals 2130772061 through 2130772064. These values only hold for one particular generated R class. Any change to the resource set can shift them, so the button could show the wrong text or the transaction could target the wrong view, with no compile error. The fix is to import the app's R class and use R.string.toast_login_source_string, R.id.fragment_container and the four R.anim.wallpaper_detail_* entries. The same container and animation set appears in the other fragment-opening call sites, and those get the same treatment so they all stay consistent.

The main risk is mapping a literal to the wrong name. A check should confirm that each constant resolves to the value it replaces, or that the dialog button text and the detail transition look unchanged. The setMessage literal 2131886701 is still numeric and needs a look on its own.